The registration screen no longer builds against the current app and core library. Several classes and methods it relies on have moved or been renamed: the message dialog, the user-changed event, the settings and consent accessors, the translation call, and the core registration call. The login, forgot-password and profile screens are being brought in line as well. Registration should compile again and behave exactly as before. That means translated field hints, a newsletter toggle preset from the guest's saved preference, a privacy-consent gate before anything is sent, and a user-changed notification after a successful sign-up.

Today `RegisterFragment` builds its form in the view setup. It fills the gender spinner with translations of `TXT_MALE` and `TXT_FEMALE`, and it treats each `EditText`'s layout hint as a translation key, replacing the hint with the translated text. It presets the newsletter toggle from a local preference that the settings screen writes for guests. When the register button is pressed, it checks stored privacy consent. If consent is missing, it opens `PrivacyConsentDialog`, and the callback checks the stored value again before calling `register()`. Registration itself makes a blocking core call with the user fields, the newsletter flag and the current session. It then handles the integer result on the main thread, and on result 1 it logs navigation and publishes a `UserChangedEvent` on the EventBus.

The screen breaks because several of the external references it uses now go through a different name. `MessageDialog` lives in the `dialog` package, not `account`. `UserChangedEvent` lives in `events`, not `event`. The core exposes `getTranslation` rather than `translate` and `signUp` rather than `register`. Settings are reached through `getSettingsManager()`, with `isPrivacyAccepted()` and `isNewsletterAllowed()` in place of the old user-preferences methods. The event is currently published through a method called `a`. That name is unclear, and it is probably not something EventBus provides. The library's method for publishing an event is `post`, which is what the other screens use for the same purpose.

I'll update the call sites directly rather than keep the old names alive with aliases, deprecated wrappers or forwarding methods on `App`. Login, forgot-password and profile are all moving to the new names at the same time, so wrappers would leave two names for one thing. The old `getUserPreferences()` and `getSettings()` accessors would also keep implying two separate settings stores. The logic stays as it is: the same hint keys, the same consent gate with its re-check in `onConsent`, and the same result-code switch. Only the names change, which keeps the review simple.

There are two points where a rename could quietly change behaviour, and both need a look before I commit to it. First, `signUp` has to return the same codes as `register` did. The handler acts only on 0, 1 and 2, and 1 means success, so a shifted code would send the user down the wrong branch. Second, `isNewsletterAllowed()` has to read the same preference the settings screen writes for guests. If it reads something else, the toggle's default changes. The consent re-check inside the callback must also keep using the same accessor as the outer check, so that closing the dialog without consent still sends nothing.

Beyond this fragment, the login, forgot-password and profile fragments get the same treatment. That covers the consent accessor, `getTranslation`, `getErrorMessages()` in place of `getActiveRequests()`, `forgotPassword`, `getUserData()`, the `setZipcode` spelling and the `events` package. I also need to search the rest of the app for leftover imports from `account.MessageDialog` and `event.*`, and for any remaining use of the old settings accessors.

A test should first confirm that the module compiles. Then it should pin down the behaviour. With consent stored, the register button calls `signUp` once with the toggle's value. Without consent, declining the dialog results in no call at all. The newsletter toggle starts in the state of the saved guest preference. Result 1 publishes exactly one `UserChangedEvent`, which a subscriber registered on the default EventBus should receive. Finally, the translated hints should match what `getTranslation` returns for each layout key.